When a shop owner adds a product and picks a brand from the autocomplete list after typing a filter, the product can be saved with the wrong brand. The choice from the filtered list should decide the saved brand. When the shop-owner test fails, it should show what the details screen actually displayed.

In AddProductFragment, the brand autocomplete's item-click listener sets brand to brandList.get(position). That position counts into the adapter's current list, which may be filtered, while brandList is the full list. After typing a prefix, clicking the first suggestion takes the first brand overall, not the one clicked. The right way is to read the clicked name from the adapter with adapter.getItem(position), find it in listBrand, and use that index in brandList. That only holds if listBrand and brandList line up index for index, which probably holds but needs a check. Duplicate names would still resolve to the first match. Typing text without clicking still leaves brand unchanged.

The shop-owner test checks that the product details view contains "Phones > Orbit". That check catches this bug. A bare assertTrue fails with no context, so I'll pass the view's texts as the assertion message to show which category or brand actually came up.